The test for the red-packet (HongBao) dialog says it checks that an exposure is reported on show, but it checks nothing of the kind. It clears the Robolectric log, shows the dialog and prints the captured logs to stdout, so the exposure event is never verified. The test should pin down that showing the dialog sends exactly one analytics exposure event, with the right type, id and title, even when the dialog is shown twice. It should also stop writing debug output.

Right now hongBaoScalesWideImageAndReportsExposureOnShow checks the image scaling and that closeView is visible after show. For the "reports exposure" part it only calls ShadowLog.clear() before show and then prints ShadowLog.getLogs(). That is leftover debugging that asserts nothing. The exposure goes out through MobclickAgent.onEvent with a map of values. To check it, I need to see that call itself, not whatever reaches the log.

I'll add a Robolectric shadow for MobclickAgent as a static nested class. It will implement onEvent(Context, String, Map) and record each call as a string of the event name plus the "type", "id" and "title" values. The test turns it on with @Config(shadows = ...). MobclickAgent comes from a third-party package that Robolectric probably doesn't instrument by default, so I'll also set instrumentedPackages to "com.umeng.analytics" so the shadow actually takes effect. I prefer this to mocking the dialog's internals because the test stays at the real call site and sends nothing to the analytics service.

I'll call show() twice before asserting. The list must then be exactly ["exposure 2 9 t"], which confirms the values and shows that a repeat show doesn't report again. The events list is a static field, so it can carry entries into other tests that use the shadow. For now only this test uses it, but clearing it in setup would be worth a look if more tests start using it. I'll drop the ShadowLog import and add imports for Context, Map, MobclickAgent and the annotations. Separately, I'll remove the timing printlns from the CPL dialog test and fix a stale javadoc that names initView instead of init.